The schedule contract declares its presenter streams and the favourite update with short types from the RxJava package, `n` and `a`, whose meaning is unclear. The new schedule model and presenter need RxJava's own Observable and Completable. The contract should use those types so the schedule screen can be built and wired up.

Today the contract imports `io.reactivex.n`. The SchedulePresenter methods getState, getDays, getLocations, getIsLoading and getIsEmpty return `n<...>`, and updateFavorite returns a fully qualified `io.reactivex.a`. The new ScheduleModel implements SchedulePresenter. It builds its streams with Observable.combineLatest, BehaviorRelay, replay and refCount, and SchedulePresenterImpl calls distinctUntilChanged, subscribeOn and observeOn on each getter. Both expect real Observable values. I doubt `n` and `a` resolve to Observable and Completable in the RxJava version we use, and even if they did, nobody reading the contract could tell.

I could add type aliases for `n` and `a`, but that keeps the unclear names in place. Instead I import Observable and Completable and use them directly. The element types stay as they are: ScheduleState, the DayItems and LocationItems item lists, and Boolean. The rest of the interface, such as selectDay(Date), getAnalytics and stop, does not change. Any other code that still uses `n` or `a` for these calls probably needs a look. The main check is that the project compiles with ScheduleModel implementing the contract. A test should pin down that getState and getDays emit for a loaded event and that updateFavorite returns a Completable that completes.